The looping piece sounds (Making, Static, Jammer and the motion loops for land, hover, sea, sub, air, copter, spaceship, vortex and print) are registered through a different sound-effect factory from the one-shot piece sounds such as Piece.Delete. So their trailing float is probably not read as the attenuation it is meant to be. Jammer is supposed to play at half the level of the other loops, and the rest at full level. Every looping piece sound should be built the same way as the attenuated sounds, keeping its current id, name, clip and factor, so loop levels come out as intended.

Right now, in this part of AssetLoader, the one-shot Piece.Delete sound is registered with SoundEffect.createWithAttenuation, passing an id, a name, the loader's sound field and the clip taken from Bank. The looping piece sounds that follow use SoundEffect.createFilledWithDelay, each with an extra float. That float is 1.0F for every loop except Piece.Jammer, which gets 0.5F. The comment above the block describes exactly that split, but it names the delay factory.

The need comes from what the float means. Jammer alone is set to 0.5F, so the value reads as a level or attenuation factor and not as a timing value. Passing it to a factory named for a delay probably means it is either read as something else or goes through a path that does not scale the loop the way the attenuated sounds are scaled. The fix I want is to register each looping sound through createWithAttenuation and pass the same float as its last argument. That way the loops and the one-shot sounds share one construction path. I also need to update the comment so it names the factory the code really calls. I should confirm in SoundEffect that createWithAttenuation has an overload that takes this five-argument shape with a trailing float, and that the float there is indeed the attenuation. If that overload does not exist yet, it has to be added alongside this change.

I considered leaving createFilledWithDelay in place and changing its internals to treat the float as attenuation. That would keep the call sites untouched, but the name would then lie about what it does. Any other caller that really does want a delay would also be silently changed. Switching the call sites keeps the intent visible here, and it leaves the question of whether createFilledWithDelay is still needed to a separate search for its other uses. If nothing else calls it, it can probably go, but that needs a look before I remove it.

Every other part of each registration has to stay as it is. That covers the numeric ids (710010 through 782010), the "Piece.*" names, the sound fields on this loader, the clip fetched from the matching Bank getter and cast to SoundClip, and the order of the addCursor calls. Jammer's 0.5F has to survive the switch, because it is the one value that differs. It is easy to flatten by accident when rewriting fifteen near-identical lines, and HoverBike, XenoLarge, Spaceship and Vortex need the same care because they sit among close neighbours. The callback.onLoaded(bank) call stays after all registrations, so it still runs only if none of them throws, and it still receives the same bank that was filled.

An edge case to check is whether createWithAttenuation handles a 1.0F factor as "no change" rather than applying some default on top. Otherwise every full-level loop would shift in volume. I also want to know whether the delay factory set up anything the loops relied on, such as loop filling. If it did, the attenuation path must still produce a looping effect, or the piece sounds will play once and stop.

A test should load the bank and check that each looping cursor exists under its original id and name. It should also check that each one carries an attenuation of 1.0F, except Piece.Jammer at 0.5F. Finally it should confirm that onLoaded is called once with that bank, and that the loops still repeat rather than firing once.